The place autocomplete in the adapter builds its type filter from a local integer misleadingly named BOUNDS_MOUNTAIN_VIEW and set to 0. That hides the intent, which is no type restriction. Predictions should stay unrestricted by type, and the code should say so plainly.

Right now displayPredictiveResults declares a local int BOUNDS_MOUNTAIN_VIEW = 0 and passes it to AutocompleteFilter.Builder().setTypeFilter. The name suggests a geographic bound, but it is a place-type filter code. Geographic bounds are a separate argument to getAutocompletePredictions, and that argument is already null, as the comment says. Anyone reading this would assume the results are limited to some area, which they are not. The fix is to drop the local and pass the library's AutocompleteFilter.TYPE_FILTER_NONE. That keeps the meaning "no type filter" without relying on a magic number. I expect it to behave the same as today, but I still need to confirm that 0 and TYPE_FILTER_NONE map to the same thing in the Places version we use.

Renaming the local would also work. Using the SDK constant is better because it reads correctly and follows any change the library makes. The callback handling stays as it is. I should check whether other places in the project build filters with raw integers. A test should confirm that a query like a city name still returns mixed place types, such as addresses and establishments, with no bounds.